The calendar data center code and its folder and sync tasks are full of noise that makes them hard to read and review. Many Runnables copy `dataStore` into a local `LocalCalendarRepository` that is never used. Null callbacks are passed with redundant casts such as `(Callback) null`. Log calls wrap a single message in `new String[]{...}` even though other tasks already pass a plain string. I want this noise cleaned up across these classes, with no change in behaviour, logged text or threading. Readers should see only what each task actually does.

Today several Runnables in `CalendarDataCenter` start by assigning `CalendarDataCenter.this.dataStore` to a local `localCalendarRepository` and never read it again. This happens in the refresh-folders, query-folders, check-folders and start-sync-calendar-folders tasks. The standalone task classes do the same with `this.dataCenterRef.dataStore`: `UnsubscribeFolderTask`, `SetUserFoldersShownTask`, `SelectAliMailFolderTask`, `LoadAliMailFoldersTask`, `SyncAliMailFoldersTask`, `StartSyncCalendarTask` and `ClearAliMailFoldersTask`. Reading a field has no side effect, so these lines are dead. They also mislead a reader into thinking each task touches the local repository when it only delegates to `CalendarSyncManager` or `AliMailFolderManager`.

The other two kinds of noise are just as mechanical. First, null arguments carry explicit casts. That covers `updateFolderStates(..., (Callback) null)`, `refreshFolders((Callback)null)`, `clearFolders((Callback)null)` and `uploadReportData(data, (Callback<Void>) null)`. Second, `AppLogger.log` receives `new String[]{"..."}` for one message. Some call sites, such as `ClearAliMailFoldersTask` and `StartSyncCalendarTask`, already pass a bare string, so the method probably takes varargs. Passing the string directly should then produce the same call with the same text. I'll keep every message string exactly as it is, including the odd `[CalendarCheckInConfigUpdateObject]` prefix, because someone may grep logs for it.

I'm deleting the dead locals outright rather than putting them to use. Nothing in these tasks needs the repository, and using it would change behaviour. For the casts, I could keep them as documentation that no callback is wanted. But the surrounding comments, such as the one in `ClearAliMailFoldersTask` noting that completion and failure are not reported, already say that more clearly.

The real risk is overload resolution. A bare `null` compiles only if the target method has no second overload taking an unrelated reference type in that position. I still need to check `updateFolderStates`, `refreshFolders`, `clearFolders` on `AliMailFolderManager` and `uploadReportData`, and the build will tell me either way. If an overload does exist, that call site keeps its cast. In the same way, if `AppLogger.log` has both a single-`String` and a varargs form, the chosen method may change. That should only matter if they format differently, so I'll confirm they don't. Imports need care too. `ClearAliMailFoldersTask` and `ReportDataManager` lose their last use of `com.alibaba.wukong.Callback`, so that import goes. `CalendarDataCenter` still declares `Callback resultCallback`, and `UnsubscribeFolderTask` and `SyncAliMailFoldersTask` still declare `Callback callback`, so their imports stay.

Nothing else has to move. Every executor choice stays as it is, including `folderExecutor` versus `providerExecutor` and the second hop through `runOnFolderThread`. The account-type branch order in the start-sync paths also stays, with server-merged mail checked first. The checks in the check-in config validation stay in the same order with the same failure results, and the empty-qrCode early return in `CheckInTask` is unchanged.

Since behaviour should be identical, a test should pin down what a careless edit could break. The null-callback paths must still run without throwing: folder refresh, folder-state update, clearing AliMail folders and uploading report data. The log text for each validation failure and each account-type branch must match the current strings exactly. The invalid check-in config and empty-qrCode cases must still report "-1" with an empty message and send no RPC. Beyond that, a clean compile is the main check that no ambiguous null argument slipped in.